Several nested model types (sticker info, error info and others) are meant to stop carrying hand-written parcel creators. Today the enclosing responses still reach into those creators directly, so they break when the nested types change. The outer responses should still round-trip through a Parcel without a hand-written creator on each nested type.

Today `StickerQueryStickerResponse.createFromParcel` reads an int flag for each field. If the flag is zero it yields null. Otherwise it calls `StickerQueryStickerInfo.CREATOR` or `CommonDesoErrorInfo.CREATOR` directly. That ties the outer class to the nested type keeping a `CREATOR` companion that Kotlin code can see. Once a nested type moves to `@Parcelize`, that reference probably no longer compiles. The same pattern shows up wherever these nested types are read: block-user, ACL refresh, push data, complex sticker, message comment node, download hint and photo preview.

I'll get the creator through kotlinx.parcelize's reified lookup instead. That works for hand-written and generated creators alike, so the outer classes don't care how each nested type is implemented. Rewriting every outer class as `@Parcelize` would also work, but it would be a far bigger change to the parcel layout. The flag reading and field order stay the same. Types that keep their own companion, such as `ContentDataMeta`, can keep using `.CREATOR`. A test should round-trip each response with both null and non-null nested fields. That checks the generated layout of the nested type still matches what the outer `writeToParcel` writes.